In the video clipping screen, playback that runs past the end of the selected clip jumps back to the very start of the video instead of to the start of the clip. Looping should stay within the selection. Separately, the one-decimal numbers formatted on this screen can come out with a comma on devices using some locales. They should use a dot on every device.

In updateProgress, the activity reads getPlayerPosition() and, once the position passes clipEnd, calls seekPlayer(0). When the user has trimmed the start, this rewinds into footage outside the selection before it loops again, so the preview shows frames that will not be in the output. The fix is to seek to clipStart instead. When clipStart is 0 the behaviour is the same as now. I should check that clipStart always holds the current selection and not a stale value after the user drags the handles, and whether lastSeekTime should follow the seek.

The DecimalFormat built from "##0.0" takes the default locale's symbols, so in a locale such as German it outputs "1,5". If that text is shown as seconds or parsed back later, it can break. Passing DecimalFormatSymbols for Locale.US fixes the decimal separator without touching the pattern. A test should format a value with a non-US default locale and expect a dot. It should also check that a position past clipEnd seeks to clipStart.